The prayer-times class converts fractional hours into a time of day with its own rounding and day-wrapping logic. The widget code probably does the same conversion separately, so the two could disagree by a minute or handle NaN differently. Both should share one conversion so displayed times match.

Right now `at(double hours)` returns null for NaN. Otherwise it rounds `hours * 60` to whole minutes, takes the result modulo 1440, adds 1440 when it is negative, and adds that many minutes to midnight of `date` at `offset`. `PrayerWidgetHelper.hoursToMinutes` already exists and returns an `Integer`, which is probably null for NaN. Keeping a second copy of the rounding and wrap here risks drift between the two. I'd rather delegate to the helper than copy its body or move this version somewhere shared, because the widget already relies on the helper.

I still need to check that the helper rounds the same way, maps NaN to null, and wraps negative and 24-hour-plus values into 0 to 1439. If it doesn't, this class's output changes. A value that rounds to 1440 should land at midnight on the same date, not on the next day. Tests should cover NaN giving null, a negative hour value, a value just under 24 that rounds up, and an ordinary time, checking both the date and the offset.